Two AdditionalDataInfo objects compare as equal, and share a hash code, even when their duration or their files differ. Caches, diffing and any lookup keyed on these objects can then treat changed data as unchanged. Equality and hashing should take every field of AdditionalDataInfo into account, including duration and files, matching what serialization and cloning already carry. The class documentation should give the correct field count.

The object map's equals compares additional_data_id, data_type, date_insert, is_paid, localizations, preview and the rest, and hashCode mixes in the same set. It skips duration and files, so two instances that differ only in those fields pass equals and collide in hashCode. The header comment says every field must appear in write, read(parcel), clone, equals and hashCode, and it still counts nine fields. I take it that duration and files were added to the model and that write, read and clone probably already handle them, since only equals and hashCode lack them. I still need to check that in those methods.

I follow the existing pattern. duration is a single value, so it goes through Objects.equals and Objects.hashCode, which also handle null. files is an array like localizations, so it needs Arrays.equals and Arrays.hashCode. Comparing arrays with Objects.equals would check only whether both fields point to the same array. I insert both fields in alphabetical position to keep the order consistent. I also change the comment's count to eleven. A test should build two otherwise identical objects that differ only in duration, then only in files. It should assert that they are not equal, and that copies whose files arrays hold equal contents are equal and have equal hash codes.